The request scheduler no longer matches the rest of the database layer. The connection, pool, task-executor and ID-generator classes it depends on now use one consistent naming scheme, so the scheduler must follow it to build and to keep satisfying the operation-hook contract that tasks call. There is also a behaviour problem. When a request reaches a closed database, an ext-type listener is told about the "db is closed" failure through its normal result callback. It should hear about it through its error callback. Row callbacks, queueing, transaction routing and batch statistics should behave as they do now.

The scheduler works like this today. It keeps a Queue of DBConnection, which is really the ConnectionPool cast back when needed. On enqueue, if the pool exists but reports zero connections, it starts a "callback thread". That thread hands an ErrorInfo of -9, "The db is closed, please open first", to the request's listener as an ObjectResult, or to rowCallback as a DBResult. Every request whose id % batchSize == 1 gets statEnabled, and past the first batch it calls IdGenerator.release(batchSize). dispatchPending saves the chosen connection onto the pool's connection field for in-transaction requests. A nested statement from execTransaction then runs synchronously on that saved connection through executeSql, and its callback is posted to DBExecutor.

The surrounding classes are moving to new names. The connection class is now DbConnection, and its handle wraps CipherDB. DbTask posts to DbTaskExecutor and reports timing through DbMonitor. DbTask's OperationHook calls beforeExecute with a DbConnection. The scheduler implements that hook, so beforeExecute must take DbConnection or it stops overriding it. The pool field, the constructor parameter and the local variables in dispatchPending all have to switch type as well. The pool's connection count accessor is now getPoolSize. The saved transaction connection is now the field primary. The connection's execute entry point is runStatement. The ID generator's adjustment is decrementBy. I'll use those names directly.

I could keep thin deprecated aliases for the old class and method names so the scheduler compiles unchanged. That would leave two names for one concept in a small internal package, and the hook signature must change anyway. Renaming the call sites is cleaner. I still need to check that decrementBy keeps release's meaning, so that statistics sampling and ID bookkeeping across batches of 1000 stay the same. The same goes for getPoolSize and runStatement against the old getConnectionCount and executeSql.

The one intentional behaviour change is the closed-database path. The -9 error is a failure, so an ext-type listener should get it through onError rather than onResult. Callers that branch on the callback then see it as an error without inspecting ErrorInfo. The rowCallback path has no error method and keeps onResult with a DBResult carrying the same ErrorInfo. The callback still runs on its own thread, outside the scheduler lock, and the request is still not queued. I should check other implementers of the listener for anything that relied on receiving this error via onResult.

A few edge cases need to hold. A null connectionPool must still skip the closed check entirely. The check still casts the queue to ConnectionPool, so any other Queue implementation passed in would fail as before; I'm not changing that. In the synchronous transaction path, a null primary must still mean nothing runs and no callback fires. Only in-transaction requests may overwrite primary, so ordinary reads and writes never redirect nested statements. Comments mentioning DBExecutor should name DbTaskExecutor so they stay accurate.

Tests should pin down several things. A request against a pool of size zero must reach the ext-type listener's error callback with code -9 and the exact message, and must never reach its result callback. A non-ext request with a rowCallback must still get onResult with the same error. An in-transaction request must record its connection as primary, and a nested statement must then run on that connection with its callback delivered through the DbTaskExecutor pool. With no primary set, no callback may fire. Statistics must switch on for ids 1, 1001 and so on, and the ID decrement must happen only when the id is above batchSize. Finally, DbTask must still be able to invoke beforeExecute on the scheduler with a DbConnection.